The image picker misbehaves in two ways. Selected files that come after a non-image entry are dropped, so some chosen images are lost. Closing the screen while buckets are still loading can let a late "loading complete" result touch a screen that is already gone. Both should be fixed.

In convertFileDataList2ImageItemList, the loop returns as soon as it meets a non-image entry, so every image after it is never copied into mSelectedList. The doc comment says copying stops at the first non-image entry, but the task needs non-images skipped, so the fix is a continue in place of the return, and the doc comment needs updating to match. A test should pin this down: a list of image, non-image, image should give two items, in their original order.

In onDestroy, the code calls mHandler.removeMessages(mWhat), where mWhat is only the what of the last handled message. A pending MSG_LOADING_IMAGE_BUCKET_COMPLETE can therefore survive destruction. I will remove that message type explicitly and also set mImageSelectAdapter to null, so a message already being dispatched has nothing to update. I still need to confirm that the handler checks the adapter for null before using it.

The bucket loading also never shuts down its executorService. Calling shutdown right after the task is submitted still lets that task finish, and it frees the thread afterwards. This is only correct if the executor is created per load and not reused, which I need to check.